The JavaScript bridge spells out full package names for Log and Intent in a few places, even though the same file already uses the short Intent name elsewhere. This inconsistency makes the code noisier to read and review. The goal is a uniform style across these source files, with no change in behaviour, matching similar tidy-ups of redundant qualifiers and casts elsewhere.

The class already refers to Intent by its simple name in several places, such as Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT in getEmailIntent. Yet the same method builds its intent with android.content.Intent.ACTION_SEND and sets android.content.Intent.EXTRA_EMAIL. getTextIntent does the same with ACTION_MAIN, and UWebViewMessage calls android.util.Log.v with its full name. These references all resolve to the same classes, so switching to simple names only changes how the code reads. What it does at runtime stays identical: the same action constants, the same rfc822 and mms-sms types, the same skipping of EXTRA_EMAIL when the recipient is null or empty, and the same log tag and message.

Intent is clearly imported already, because the unqualified uses compile. I still need to check that android.util.Log is imported. If it is not, I have to add the import. I also need to make sure no other Log class is in scope that the short name would pick up instead. I am applying the same idea in the sibling files, where I am dropping casts the generic types make redundant and a qualified ArrayList. No new test is needed, since there is no behavioural change. A clean compile, plus the existing tests on the email and text intents, should be enough to confirm nothing moved.